When the stretch screen is opened and the current photo cannot be saved first, the loading dialog stays up and nothing else happens. The editor looks frozen. The dialog should close and the user should see a short message saying the bitmap failed, so they can keep editing.

showStretch calls showLoading, then runs a background task on currentBitmap to write a snapshot before it starts VelneViaActivity, because that screen gets no path in its Intent. The task's success path moves on to the stretch screen. Its onFailed callback is empty, so a failed write leaves the dialog showing forever. The doc comment even says the dialog stays up on failure. I want onFailed to call hideLoading and show a short Toast reading "Bitmap is error". It should not start the stretch screen, because that screen has nothing to read. I'll update the doc comment to match. I'm only touching the failure callback, not adding retries, because the user can just choose Stretch again.

For the test, I make the snapshot write fail by creating a "temp" folder where the file should go. I idle the looper past the start's delayed dialog close so that close can't mask the result. Then the test checks three things: the dialog is closed, the latest toast says "Bitmap is error", and no activity was started for result.